ImageIcon's hash code relies on a helper class that is being renamed across the theme package. That leaves ImageIcon pointing at a class name that will no longer exist. It needs to follow the rename so the project builds, and its hashing behaviour must stay exactly the same.

Right now ImageIcon imports app.theme.HashCodes and calls HashCodes.mixFloat(iconSizeDp, result, 31) inside hashCode. The helper is moving to the name HashMath, and callers across the project are being updated together. Other code that reads this class is also moving to its field names, iconSize and iconSizeDp. So the fix here is to change the import and the one call site to HashMath.mixFloat with the same arguments. I don't want to inline the mixing, because the shared helper keeps float hashing consistent wherever it's used.

The equals/hashCode pairing comment still holds, since the set of fields doesn't change. The NaN cornerRadius note still holds too. I should check that HashMath.mixFloat keeps the same signature and arithmetic. A test should confirm that equal ImageIcons still hash equally and that the hash values don't move.